The ad code and its tests call the ad SDKs through unclear one- and two-letter names such as h, c_2, a() and b(). Nobody can tell from these calls what is checked or triggered. The code should use the SDKs' real, readable API names so that the code and its assertions can be read and trusted.

Right now the splash test asserts on splash.interstitialAd.a(), first that it is true after resume and then, under the message "shown", that it is false once the 3.5 s delay runs out. The name a() hides what it checks. In Splash, interstitialAd is an InterstitialAd whose a() is the loaded check and whose b() shows the ad. The postDelayed runnable shows the ad if it is loaded; if not, it goes straight to MainActivity. Once Splash uses the named API, the test should call isLoaded() too. That keeps the assertion tied to the same check the runnable branches on.

The timing checks should not change. Nothing should start before 3499 ms, MainActivity should start one millisecond later, and the activity should be finishing. I am changing identifiers only, not behaviour. The same rename reaches Settingss and the dialogs/ads test, where isLoaded() also replaces a(). The torch test's b() becomes isAdLoaded(). I should check that each renamed method really matches what the old one did. The test should still fail if the ad is not shown or if MainActivity starts early.